DetailContentLambda still depends on Kotlin and Compose library types: Function2, kotlin.Unit, androidx Composer, and RecomposeScopeImplKt. Other action classes in app.actions now use the project's own runtime and action abstractions. This class should do the same, so the package builds consistently against one set of types and callers can treat it like its siblings.

Right now DetailContentLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to the androidx Composer and calls components.DialogHelper.DetailRow with the stored detail and alpha. It passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed bits and returns kotlin.Unit.INSTANCE. The other lambdas in this package, such as SubscriptionLambda and DelimiterSearchLambda, are moving to app.common.BinaryAction with apply2, runtime.Composer, runtime.ComposerHelpers and base.Unit. This one has to follow, or callers expecting a BinaryAction won't accept it.

I'll implement BinaryAction, rename invoke to apply2, and swap the Composer import for runtime.Composer. The flags call goes through ComposerHelpers.updateChangedFlags(1), and the return value becomes base.Unit.INSTANCE. The argument to DetailRow stays 1, and so does the ignored changed parameter. A test should call apply2 with a composer and check that DetailRow receives the stored detail and alpha and that Unit is returned. I still need to check that DialogHelper.DetailRow itself takes runtime.Composer.